The media client screen's "add" dialog has no way to report which source type the user picked. The view model's state holder is untyped, nothing writes to it, and its type is unclear. The choice should reach the screen as a typed, one-time event.

Today `clientState` is a `D_2<Any>`, a holder whose type is unclear. Its own comment says nothing in the class writes to it, so observers get no usable value. The router comes from `navigation.ScreenRouter`. The sibling view models are moving to the cicerone `Router` and `MutableLiveData`. I'll keep the field name `clientState` so existing observers still compile. I'll make it a `MutableLiveData` of `MessageEvent<SourceTypeSelection>` that the dialog's buttons post to. I'll import the cicerone `Router` under the alias `ScreenRouter`, so the constructor text stays as it is and only the type behind the name changes.

I'm wrapping the selection in `MessageEvent` instead of posting the bare selection. Live data replays its last value to new observers, for example after a rotation. A bare value would apply the choice again and could reopen whatever the choice triggers. The event wrapper probably lets the screen consume it once.

The dialog's button handlers and the screen's observer still need to be wired to this field. Any other code that read `clientState` as `Any` needs a look.

A test should check two things. Posting a selection delivers exactly that selection once. A second observer or re-subscription does not act on it again.